The AnnouncementService interface, like the other server API service interfaces, uses unclear annotation and return types (f_2, t_2, n_2). That makes the endpoint, its query parameters and the reactive result hard to read. It should use the standard Retrofit HTTP annotations and an RxJava3 Observable, with the same endpoint and parameters.

Today getAnnouncements is marked with f_2("/p/v2/announcements") and takes two parameters marked t_2, "lastAnnouncementTimestamp" as a Long and "count" as an Int. It returns n_2<GetAnnouncementsResponse>. These names carry no meaning on their own. In context they act as a GET route, query parameters and an observable stream. Sibling interfaces such as AppService, InboxService, PartnerService, AccountService and AutofillService use the same pattern, so I am converting them together. That keeps one consistent vocabulary across the package.

I plan to map f_2 to retrofit2.http.GET, t_2 to Query and n_2 to io.reactivex.rxjava3.core.Observable. The path string, the query names and the parameter types stay exactly as they are, so the request on the wire should not change. Callers that subscribe to the result probably need a look to confirm they already expect the RxJava3 Observable type. The Retrofit setup also needs checking for an RxJava3 call adapter. A test should pin down that the request goes to /p/v2/announcements with both query keys under their current names, and that the response deserializes into GetAnnouncementsResponse.